The payment result screen's status polling is broken. When a status query comes back with a good answer, the screen throws it away and polls again. A failed query is reported as the final result. The retries after the first attempt also make their network call on the UI thread, and the query sends the merchant id where the gateway expects the agent id. The screen should keep retrying only while queries fail, show the first good status, and keep network work off the UI thread. It also needs to build again against the renamed SDK accessors.

In `LogicPaymentResultActivity`, polling works like this. `retryQuery` increments `retryCount`. While the count is at most 5, it calls `shortPayService.queryPayStatus` with the merchant id, token id and agent bill id. The branch is inverted: if `result.isSuccess()` it restarts `countDownTimer`, and otherwise it posts `MessageFactory.obtainErrorMessage(4151, result)` to `handler2`. So a successful answer just triggers another poll a second later, and a failure is what reaches the handler. The handler casts `msg.obj` to `ResultData`, stores its status into the return info and redraws. That cast fits a good result, not an error. The comment above the call describes this backwards behaviour as if it were intended, so I'll rewrite it to match the new logic.

The second problem is threading. `countDownTimer` is a one-shot 1000 ms timer, and its `onFinish` calls `retryQuery()` directly. The timer is a field initialised with the activity, so its callbacks probably run on the main looper. Every retry after the first therefore makes a blocking network call on the UI thread. I'll keep the timer as the delay mechanism and wrap the `retryQuery()` call in `ThreadUtils.execute`, the same worker helper `buildExitResult` already uses.

I considered two other fixes. One is to sleep inside a worker loop. The other is to post a delayed runnable from a worker. Both would change the structure more than needed. The timer already gives the one-second spacing, and `countDownTimer.start()` is still called from the worker on the error path. That should be fine, because the timer probably posts through its own handler rather than the caller's thread, but I want to confirm it against the platform version we target. Whoever calls `retryQuery` the first time also needs a look, to be sure that call is already off the main thread.

For the branch itself, I'll test `result.hasError()`. That is the same check `BaseActivity` uses around its own gateway calls. On error I restart the timer. Otherwise I post the result with `MessageFactory.obtainResult(4151, result)`, which is the name the rest of the code now uses in place of the error-specific factory. The query also switches from `getMerchantId()` to `getAgentId()`, matching how the new game-card flow calls `queryCardConfig`. The exception path should still schedule another attempt, as its comment says, and the `retryCount <= 5` cap still bounds the loop. One edge case: if the sixth attempt is reached, no more queries go out, so the screen must still leave the user a way to exit.

Several accessors this file uses are being renamed across the SDK. `getReturnInfo()` becomes `getPaymentReturnInfo()`, `getPayAmt()` becomes `getPayAmount()`, `getTotalAmt()` becomes `getTotalAmount()`, and `ActivityHelper.closeAll()` becomes `finishAll()`, paired with `ActivityHelper.register(this)` in `BaseActivity`. I'll update `buildExitResult`, `finishWithResult` and the handler to match. The JSON keys, the rule that `pay_amt` is skipped when empty, and the status-1 extras stay as they are.

A test should pin down the polling outcome. Fake a `queryPayStatus` that returns errors a few times and then a good result. It should be polled again after each error and post message 4151 with a `ResultData` exactly once, and the stored status should be updated before `updateStatusView`. Another case: a good first answer should post immediately without restarting the timer. With repeated failures, no query should go out after the fifth. The test should also check that `onFinish` does not call `queryPayStatus` on the main looper. Finally, `finishWithResult` should still produce the same JSON and then close all activities through `finishAll`.